When play() is called a second time before the native player has finished preparing, the else branch calls start() on a player that is not ready yet, and it reports playing too early. While preparation is pending, play() should not start playback or report it. It should start only once the player is ready.

Right now play() has three paths. Without a data source it reports EncounteredError and returns false. On the first call it prepares the player and reports Opening. On every later call it takes the else branch, which sets mIsPlaying, calls mMediaPlayer.start() and notifies the listener. That else branch assumes the first call already finished preparing. If a caller presses play twice quickly, or calls play again while async preparation is still under way, start() hits a player in the wrong state and mIsPlaying is set falsely. The class already keeps an mIsReady flag, probably set in onPrepared, so I only need to guard that branch with it.

I am not queuing the request. The comment says only that the first call starts nothing itself; if onPrepared starts playback after preparation, a play() during that window can simply do nothing. I still need to check what play() returns in that case, since it is the caller's only signal. I also need to confirm that mIsReady is cleared wherever the data source is reset or the player is released. A test should call play() twice before preparation completes and assert that start() is not called and no playing event fires on the second call. It should also check that after preparation, play() resumes as before.